In ReturnDetailActivity, the request callbacks name their HttpContextEntity parameter "contest". That looks like a typo and makes the rebate-detail handling harder to read. Related files across the app have similar misleading parameter and variable names. The parameter should be renamed to something that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today onRequestStart, onRequestFailed and onRequestComplete in ReturnDetailActivity each take an HttpContextEntity named "contest". onRequestStart checks getCode() == 1 and the "com_cmall_groupcenter_account_api_ApiRebateRecordDetail" tag. If getResponseVo() is non-null it casts the result to RebateDetailResponseEntity and calls showDetail. Otherwise it logs that the data is null. The name says nothing about the object and reads like a misspelling of "context". I'll rename it to "context" in all three overrides and in the super calls.

I did consider a name such as httpContext, which is the choice for the same callbacks in InviteActivity. Here, though, "context" is the smallest fix for the typo. The catch is that it shadows nothing inside these method bodies: they use no Android Context, only Logger and showDetail. That still needs a quick look to confirm no body refers to the activity's context. Parameter names are not part of the Java override signature, so the base class and other overrides stay untouched. The conditions, the cast and the log messages stay as they are. No test is strictly needed. The build compiling and the rebate detail still showing on a code-1 response is enough to confirm nothing shifted.